When a picture selection is previewed for editing, the simple preview screen builds its pages from the wrong collection on the selection model. This happens both on first open and after a picture is deleted. It should show exactly the pictures the user has selected, so that deleting one leaves just the remaining selection.

In SimplePreViewPictureActivity, when mOrigin is non-zero the delete bar is shown and the page list is filled by wrapping each entry of mSelectModel.photoInfos in an ImageViewItemBean. The delete handler does the same thing right after calling mSelectModel.remove(imagePath). The selection model is being reworked alongside this. PreViewPictureActivity now keys on path rather than path_absolute and reads its list from MultiSelectPictureActivity.mCurrentPhotoList. The model's selected pictures are exposed through its selected list, which that activity already uses via getSelectedList(). So I'm pointing both loops at selectedList so the preview mirrors the actual selection.

The remove call takes imagePath. That probably now has to match the new path field, and this still needs a look. If the selection goes empty after a delete, the rebuilt list is empty too, and the existing follow-up handling should cope. A test should check two things: opening with N selected pictures shows N pages, and deleting one leaves N−1 pages in the same order.